The agenda screen misbehaves in three ways. If the session strip colour from the theme is missing or malformed, the parse error is not caught or skips binding, so the day tabs never attach to the pager and the screen shows no usable tabs. The list of event days is built by adding fixed 24-hour steps, so across a daylight-saving change a day can be repeated or the last day dropped. Leaving the screen also leaves its scheduled task running in the background. The tabs should always work, every calendar day should be listed exactly once, and nothing should keep running after pause.

Today the theme block in the agenda setup calls Color.parseColor on sessionStripColor and then tabs.setViewPager(viewPager) inside the same try. Only Resources.NotFoundException and JSONException are caught. A bad colour string probably throws IllegalArgumentException, and a string that is too short may throw StringIndexOutOfBoundsException. Neither is handled, so the screen can crash. Even a caught exception skips the binding. I will catch both and move setViewPager after the try. The pager then gets bound whatever happens to the theme, and currentColor keeps its 0xFF666666 fallback.

The day list parses startDt and endDt with a "yyyy-MM-dd" formatter in the default time zone. It then steps curTime by a fixed interval of 1000 * 60 * 60 * 24 while curTime <= endTime. On a 25-hour fall-back day, midnight plus 24 hours is still the same date, so that date appears twice. On a 23-hour spring-forward day, every later step lands at 01:00, so the end day's 01:00 passes endTime (its midnight) and the end day drops out. I will step with a Calendar set to startDate and add Calendar.DATE one at a time. That keeps each value on local midnight and keeps the inclusive <= check. The interval variable is then unused and can probably go. A test should pin down a range that crosses each kind of DST transition in a zone that has one. Two days apart must give three distinct entries, and a single-day range must give one.

In onPause, position is reset, but the field t (probably a timer) is left running. I will cancel it and null it, guarded against null, inside the existing try. Whatever starts t, probably onResume, still needs a look to be sure it recreates it rather than assuming it exists.